Several Robolectric job tests each carry their own private plumbing for talking to the stub server directly. Each has its own OkHttp client, its own OTP sign-in routine to get a bearer token for a second user, and its own request/response wrapper. The copies have drifted. Argument orders differ between files, and only some tolerate an empty response body. I want one shared way for tests to get a user's token and make authenticated server calls, so tests stay short and behave the same everywhere. The tests should keep asserting exactly what they assert today.

Right now AccountJobsTest holds an OkHttpClient field and two private helpers built around it. token(app, phone) posts to api/auth/otp/request, reads sessionId, then posts to api/auth/otp/verify with app.server.lastOtp(phone) and returns the token. send(app, token, method, path, json) builds a request against app.server.baseUrl(), adds a Bearer header when a token is given, and returns the body string. call wraps send and parses the body with JsonParser straight into a JsonObject. GroupActivityJobsTest has almost the same token routine. Its call, though, turns an empty body into an empty JsonObject. It also has an inline OkHttp request for the pending-doubts GET. GroupJobsTest and CommunityJobsTest have a userToken that also takes a display name, and a call whose parameters run app, method, path, token, json.

So the same sign-in-and-request logic lives in at least four files, with three different shapes. That is the real cost. A change to the auth flow or to request construction means editing every copy. The empty-body handling is already inconsistent: AccountJobsTest's call would throw on an empty response where GroupActivityJobsTest's would not.

The test session object is the natural home, since every helper already reaches through app.server. I plan to give AppSession three things. The first is userToken(phone, name), which does the OTP request/verify dance and, I assume, sets the name when one is passed. Callers with no name pass null. The second is call(token, method, path, json), returning the raw body string. The third is a static json(String) that parses a body into a JsonObject, mapping an empty body to an empty object as GroupActivityJobsTest does today. I keep the raw-string call as the primary form because many assertions are substring checks like contains("\"memberCount\":1,") or exact comparisons against "[]". Forcing JSON parsing there would break array bodies. A builder or request-object API would be more than these tests need.

In AccountJobsTest, token and send go away, along with the OkHttp imports, the JsonParser import and the http field. Every send becomes app.call with the token first. The local call helper stays as a thin convenience, AppSession.json(app.call(...)), because the group-creation and invite-link steps read fields like id and link. The same rewrite applies in GroupActivityJobsTest, GroupJobsTest and CommunityJobsTest. The inline doubts GET in GroupActivityJobsTest collapses to app.call(other, "GET", ..., null). The GroupJobsTest and CommunityJobsTest call sites reorder their arguments from (method, path, token, json) to (token, method, path, json). That swap is easy to get wrong, so I will check each site by hand. Any other tests with their own copies probably need the same treatment, and I still need to look for them.

A few edge cases. A null token must mean no Authorization header, which the OTP endpoints rely on. A null json must mean no body, which GET requires. The shared OTP flow must use app.server.lastOtp for the right phone, because two users sign in within one session. I also need the new json helper to be at least as lenient as the old GroupActivityJobsTest version. Some PUT answers may come back empty, and a stricter parser would fail there.

No new test is strictly needed, since the existing job tests exercise every path. I expect the Razorpay and Cashfree member-count checks, the bank-account list checks and the doubt-answer flow to pass unchanged. That shows the shared helpers send the same requests and return the same bodies. If a test fails, the likely cause is argument order or empty-body parsing.